Sorting address suggestions by distance fails when there is no last known location, for example because location is switched off by the time the suggestions are sorted. Instead of failing, the suggestions should keep the geocoder's order, so the place editor's address search still works without a fix.

Today the LocationComparator in Utils reads getLastKnownLocation once in its constructor and stores it in mCurrLoc. compare then calls Location.distanceBetween on mCurrLoc's latitude and longitude without a null check, and the constructor comment states outright that a last known location is required. So if location is turned off between searching and sorting, mCurrLoc is null and the first comparison throws. The simplest fix is to have compare return 0 when mCurrLoc is null. Every pair then compares equal, and a stable sort leaves the geocoder's order untouched. I'd rather keep the check inside the comparator than guard each caller of sortAddressesByDistance, and the constructor comment needs rewording to describe this fallback.

The test in PlacesTest should turn location off with the shadow LocationManager. It should build a list with a far address first and a near one second, and sort it off the main thread through a FutureTask, the way the suggestions' filter runs it. It should then assert that the list still reads far, near. Before the fix the sort would probably throw, and sort.get() would pass that on as an ExecutionException.